The image gallery grid in the attachment picker is built on our own in-house helpers. Fragments, cursor loading, the cursor adapter and thumbnail loading all use hand-rolled classes, and image-request options are set by poking option fields directly, each with a copied guard against combining centre-crop and centre-inside. We want the gallery to run on the standard support-library fragment and loader framework and a widely used image-loading library, like the picker and zoom screens. Behaviour must stay the same: camera tile first, newest images first, 150x150 centre-cropped thumbnails, and the size-limit toast.

Today ImageGalleryFragment extends BaseFragment and implements a custom SelectionListener. Its loader callbacks have home-grown signatures: onLoadFinished(Object), onCreateLoader(Bundle) returning an ActivityLoader, and a no-argument onLoaderReset. GalleryAdapter extends CursorAdapterBase. Thumbnails are built with ImageLoader.from and a new ImageRequest, with placeholderResId and errorResId set as fields. Each call site then checks options.centerInside or options.centerCrop by hand and throws an IllegalStateException before setting the other flag. The full-size preview path repeats that pattern, with centre-inside at pixelWidth by pixelHeight.

The cause is simply duplication. Every image call site carries its own copy of option-setting and mutual-exclusion logic that a proper request builder already enforces. The loader plumbing also reinvents what LoaderManager and CursorLoader offer. The neighbouring GalleryPickerActivity, ZoomImageActivity and ProfileEditorActivity are moving to the support LoaderManager, CursorAdapter and Picasso at the same time, so this fragment should follow the same conventions rather than be left as the only user of the old helpers.

My plan is to make the fragment extend the support Fragment and implement LoaderManager.LoaderCallbacks<Cursor> alongside AttachmentFragment.AttachmentListener. The callbacks take their standard forms: onCreateLoader(int, Bundle) returns Loader<Cursor>, onLoadFinished(Loader<Cursor>, Cursor), and onLoaderReset(Loader<Cursor>). The bodies should stay the same. The first load creates the adapter, later loads only swap the cursor, and reset nulls the cursor if the adapter exists. GalleryAdapter becomes a support CursorAdapter. For images I use Picasso.with(context).load(uri) to get a RequestCreator, then call placeholder, error, resize(150, 150) and centerCrop for thumbnails, and resize plus centerInside for the preview. Picasso itself rejects conflicting crop modes, so the manual IllegalStateException guards go away instead of being ported. I considered keeping a thin wrapper around the old ImageRequest, but that would preserve exactly the duplication I want gone.

A few edge cases matter. The holder's Callback still drives cell state: onStart makes the cell clickable and shows its check box once the thumbnail loads, and onStop covers a failed load. I want that comment to say so accurately, since Picasso's callback semantics are success and failure rather than start and stop. The preview target passed to into(listener) must be something Picasso accepts as a Target, and the listener is kept reachable through view.setTag. That tag matters even more now, because Picasso holds targets weakly. The four "=?" placeholders must still match the four MIME_TYPES entries. onLoaderReset must still tolerate a null adapter when no load has finished yet.

Some other things also have to change. The too-large toast uses AppResources.getInstance(), which becomes MainApplication.getInstance() in line with the other screens. Whoever starts this fragment's loader probably calls something on the old base class, and the parent code may rely on SelectionListener. Both need a look so that initLoader goes through getLoaderManager() and nothing still expects the removed interface. Build files need the Picasso and support-v4 dependencies if they are not already present.

For tests, I want to pin down the following. Position 0 is the camera tile and position p shows cursor row p - 1. A second load swaps the cursor without replacing the adapter. Reset before any load does not crash. A non-image file over 6291456 bytes shows the too-large toast and is not selected. Thumbnail requests use 150x150 centre-crop with the loading and error drawables.